In the "my posts" list opened from the drawer, a post with a null text_post, such as an image posted without a caption, shows the text of the post parsed before it. Poll fields can leak between rows in the same way. Each post should display only its own content, with empty text when it has none. This should hold for the first page and for later pages.

In ListMyPosts, the parsing loop for the first page and the one in getMoreRows both write into shared fields: text_post, sName1, sName2, sValue1, sValue2 and selected. text_post is assigned only when jes.isNull("text_post") is false, so a post with a null text keeps whatever the previous iteration left behind. The poll fields are probably filled conditionally in the same way, so they can carry over as well. The smallest fix is to reset all of these fields to empty or zero at the top of each iteration, right after type_post and id are read, and to do it in both loops. I prefer that to making them locals, because the rest of the activity still uses these fields. Also, getMoreRows creates a new Volley queue on every call. I'll create it only when vol is null so paging reuses one queue.

For the test in FeedTest, I'll add an image post first, with empty text and an explicit JSONObject.NULL text_post. Since the list runs newest first, it lands last, after the twelve text posts, and only arrives through paging. The test should wait for 13 models and check that the first 12 rows still read "منشوري 11" down to 0. It should then assert that the last model's textPost is empty and not the text of the post before it.